Our LiveData event helpers have piled up duplicate ways of doing the same thing. Posting a Unit event has three forms, and posting a value event has two. View models call whichever one they happen to pick. Reduce this to one extension-style call per case so the event-posting code reads consistently across the app.

In the util file, `post()` on a `MutableLiveData<Event<Unit>>` already wraps `postValue(Event(Unit))`. The other helpers just forward to it or to `postEvent`. `postUnitEvent()` as an extension delegates to `post()`. The free function `postUnitEvent(liveData)`, JVM-named `postUnitEventTo`, and the free function `postEvent(liveData, value)`, JVM-named `postEventTo`, are also thin wrappers. Nothing behaves differently between them, so I delete all three aliases and keep `post()` and the extension `postEvent(value)`. The `@JvmName` annotations look like they were there for Java callers. That still needs a check, because any Java code using `postUnitEventTo` or `postEventTo` would break.

In this groups view model, `triggerRefresh` and `triggerDeviceSelection` switch to `post()` and the import changes to match. The import of `postEvent` stays as it is. Every other caller has to change at the same time: the paged base class, the login, register, naming and device-reset view models, members, config tracker, and the push handler. The free-function calls become receiver calls. Ordering matters in two places: in the push handler, `post()` must still run in `doOnSuccess` before notify. A test should check that each trigger still posts exactly one `Event(Unit)`.